The data binding class for the template show screen does not compile because it refers to resource IDs and the toolbar layout through names like R$id and R$layout, which the compiler cannot resolve. It needs plain R references so the module builds and the screen's views bind.

VbpActivityTemplateShowBindingImpl imports com.viterbi.common.R$layout and com.selmenix.edit.R$id. It uses them in its static block to register the view_toolbar include at slot 1, and to map tabLayout and view_pager to slots 2 and 3. Java source cannot refer to the nested id and layout classes of R by those dollar-sign names, so the import fails and the class does not compile. The reason for the odd form is unclear. I will import com.selmenix.edit.R and write R.id.tabLayout and R.id.view_pager.

The toolbar layout belongs to the common module's R. Importing a second class named R would clash, so I will fully qualify it as com.viterbi.common.R.layout.view_toolbar. That seems clearer than importing the nested classes directly. The slot numbers stay exactly as they are. The same fix is needed in the sibling binding impls, such as VbpActivityTemplateBindingImpl and VbpActivityJigsawLayoutBindingImpl, and probably in others as well. A check should confirm that the module compiles and that inflating the binding fills the toolbar include, the tab layout and the view pager.